The private helper that rewrites CONTAINS calls in the PostgreSQL interceptor is spelled preparePgSPhereContainsStatement, with a capital "P" in "Sphere". Its sibling, preparePgSphereOverlapsStatement, uses "Sphere". The mismatch makes the helper hard to search for and reads like a typo. Please give it consistent casing, including in its debug log message, with no change in behaviour.

When the SQL contains the CONTAINS function name followed by the open-expression-list marker, the interceptor calls preparePgSPhereContainsStatement. That helper logs a debug line naming itself, then delegates to prepareTwoParameterBooleanOperatorStatement with CONTAINS_FUNCTION_NAME and PG_SPHERE_CONTAINS_OPERATOR. The overlaps branch right after it calls preparePgSphereOverlapsStatement. Only the contains helper has the odd "SPhere" casing, so I'll rename it to preparePgSphereContainsStatement to match.

The method is private, so the only call site to update should be the one in the contains branch; a search of the project would confirm nothing else uses the old name. The debug string repeats the method name as literal text, so I'll edit it at the same time so log searches still match. The class name in that message stays ExtendedPostgreSQLInterceptor, since correcting it is outside this cleanup. Behaviour does not change: same check order, same delegate, same operator. A test therefore only needs to confirm that a CONTAINS query still rewrites to the pgSphere contains operator exactly as before.